When the trade-detail pre-occupation call itself throws an exception, the bill types already camped on earlier in the loop are never released. Only an unsuccessful result triggers a rollback. Every failure path should release those types exactly once, so no claims stay stuck.

Right now there are two failure paths inside the try. When the trade-detail result is unsuccessful, the code logs the message and calls claimUnCampOn with claimParam, billTypeClaimMap and successType. It then throws a KDBizException, which the catch below catches and re-wraps. When the call itself throws, control goes straight to the catch, which only logs and rethrows. The types recorded in successType are left camped on. The fix is to call claimUnCampOn in the catch as well, so both paths end up there.

That alone would roll back twice on the unsuccessful-result path, because its own throw is caught by the same catch. I could add a flag or catch the exception type separately. Clearing successType right after the first rollback is simpler, since claimUnCampOn probably only touches what is in that collection, so the second call does nothing. I still need to check that claimUnCampOn handles an empty collection cleanly. I also need to check whether it can throw, because in the catch that would hide the original message.

Tests should cover three things:
- a thrown trade-detail exception after some types succeeded releases exactly those types;
- an unsuccessful result releases them once, not twice;
- both paths still surface the original message.